The guild screens and their presenter and model are typed against a contract named for the gift panel, even though it only serves guild details, applying, and quitting. The contract's name should say it is for guild info, so readers aren't misled about what it covers.

Right now GuildInfoPresenter extends BasePresenter parameterised with GiftPanelContract.Model and GiftPanelContract.View2. GuildInfoModel implements GiftPanelContract.Model, and both SearchGuildActivity and GuildInfoActivity implement GiftPanelContract.View2. The contract class just holds the Model and View2 interfaces and declares nothing else, so the name is the only problem. I want to rename the class to GuildInfoContract rather than create a second contract next to it, because a duplicate would leave two identical interface pairs to keep in sync.

The rename has to happen everywhere the contract is used: the presenter's type parameters and constructor argument, the model's implements clause, and both activities' implements clauses and imports. The method names inside, like requestGiftPanelInfo, still carry the old wording. I'll leave those as they are so this stays a pure rename. No behaviour changes, so the check is simply that the project compiles and that no references to GiftPanelContract remain anywhere else.